The m31 block looks up its player through the client game instance. On a dedicated server that instance does not exist, and even in single player the tick may read the wrong side's player. Today the scheduled tick also dereferences that player with no null check, so a tick with no client player crashes. The block should instead act on a player that is actually in the world it is ticking in, and should skip its inventory checks quietly when no such player exists. That way it works on servers and stops crashing.

Both func_149726_b, which runs on placement, and func_149674_a, the scheduled tick, get their player from Minecraft.func_71410_x().field_71439_g. That is the local client player, whatever World was passed in. The placement path already guards with entity != null before reading yaw for the metadata. The tick path does not. It calls entity.field_71071_by.func_146028_b twice: once to decide whether to fill the 3 by 8 by 30 box, and again, after the box is written, to place mcreator_m27.block at x-9, y, z+1. When there is no client player, the first call throws, so the second is never reached. When this runs server-side, the client reference is simply the wrong object to consult.

The player should come from the world parameter itself. I'll use world.func_72977_a, centered on the block (x + 0.5D, y + 0.5D, z + 0.5D), with a distance of -1.0D, which I take to mean no range limit, so any player in that world counts. I'll use this lookup in both methods so placement metadata and tick behaviour agree on which player they mean. I considered keeping the client lookup and only adding null checks. That would stop the crash but would still ignore server worlds and the world argument, so it isn't enough on its own.

The nearest-player lookup returns null when the world holds no players, so every dereference needs a guard. Both inventory conditions get entity != null placed in front, relying on short-circuit evaluation. The placement method already checks this. The final rescheduling call sits outside these conditions and runs regardless, so the 10-tick polling keeps going while no player is around, which is the behaviour I want. I'll update the class and method comments so they describe the nearest player instead of the client player. The Minecraft import may now be unused in these methods. Whether anything else in the file still needs it should be checked before the import is dropped.

A test should pin down four things. First, a tick in a world with no players neither crashes nor builds, and it still reschedules. Second, when the nearest player holds the cityactivitor block, the box is built and m27 is placed at x-9. Third, when that player lacks the item, nothing is built. Fourth, placement with a player present stores metadata derived from that player's yaw. With several players present, only the nearest one's inventory decides the outcome, and a test with two players at different distances would confirm it.